Intent and PendingIntent flags in the notification navigation code are written as raw decimal numbers such as 603979776 and 201326592. Only a nearby comment says what they mean, and that comment can drift from the value. The flags should read as the named Android constants, so reviewers can see the intended launch behaviour at a glance. Runtime behaviour must not change.

In NavigationRequest, createNotificationIntent builds an Intent from the Context in extra and the Class in uri, then adds 603979776. The comment above it calls this SINGLE_TOP plus CLEAR_TOP. createPendingIntent passes 201326592 to PendingIntent.getActivity, which its comment calls UPDATE_CURRENT plus IMMUTABLE. NotificationOpenHandler sets 335544320 and describes it as NEW_TASK plus CLEAR_TOP. The numbers only make sense through the comments, and nothing keeps the two in step. I plan to write each value as a bitwise OR of the Intent or PendingIntent constants and drop the comments that only restated the value. The NEW_TASK note in NotificationOpenHandler stays, because it explains why that flag is needed.

This only helps if each constant expression equals the old literal exactly. I need to check the OR of the constants against 603979776, 201326592 and 335544320 so no launch or mutability bit shifts. The ObjectUtils.checkNotNullExpressionValue message string can stay as it is. A test should assert that the intent from createNotificationIntent has both the single-top and clear-top bits set, and that the handler's intent has both new-task and clear-top. Other places that use raw flag literals probably deserve a look too.